The test classes in the mermaid mod, ItemsTest among them, import single classes one by one while other places use package wildcards. The lists are long and inconsistent, and they break or need edits whenever a test begins using another class from a package it already draws on. Every test file should use one consistent wildcard import style.

ItemsTest currently mixes styles. It already uses wildcards for the static Assertions and for net.minecraft.world.effect and net.minecraft.world.item, but it names single classes for java.util.List, PoseStack, MgSecretsOfMermaidsModItems, MultiBufferSource, ResourceLocation, InteractionHand, EquipmentSlot, Blocks, ForgeRegistries, Test and GeoArmorRenderer. I'm turning each of these into its package wildcard to match the other test classes I'm converting in the same pass: CrabGirlTest, AbyssalMermaidTest, TropicalMermaidTest, MicrospinusTest, SpawnRulesTest and the rest. I'm keeping the grouping and order of the import blocks as they are.

The risk with wildcards is ambiguity. If two wildcard packages both export a simple name the test uses, javac rejects that name as ambiguous. java.util.* and org.junit.jupiter.api.* together with the Minecraft packages probably don't clash for the names in use, but that needs a compile to confirm. Where a file keeps a single-type import, as with BufferBuilder.Vertex elsewhere, it still wins over a wildcard. No behaviour changes, so the existing tests only need to compile and pass unchanged.